The hand-written component for the team-office home screen cannot be built because it sits in a different package from the module it wires up, and the module's provider methods are package-private. The same holds for the other team feature modules. Those provider methods need to be reachable from outside their packages so the components compile and the screens get their presenters, with no change in behaviour.

Today every `@Provides` method in `TeamOfcModule` (getView, providePresenter, provideMenuList, provideIdList, provideQAItemAdapter, provideBannerAdapter) has default access. Generated Dagger code in the module's package could call them, but the new `DaggerTeamOfcComponent` in `com.renvanix.teamofc.component` calls them directly through method references and lambdas, and it sits outside `com.renvanix.teamofc.di.module`. That is a compile error. I could move the component into the module package instead, but it is meant to sit with the other components, and the sibling modules (TeamApply, TeamInfo, TeamCulture, the carousel and assistant modules, AddRecruit, AddTeamLongTips) have the same problem. So I'll make the provider methods public across all of them.

Only visibility changes. Annotations, return types and bodies stay as they are. Types stay as declared, so the QA adapter is still bound as `BaseRecyAdapter`. The banner adapter still dereferences `view.getHostActivity()`, so building it with a null view still throws. Each list provider still returns a new empty `ArrayList`. I'll check whether other components or injectors outside these packages call package-private members that need the same treatment. A test should build the component with a module and an `AppComponent` and inject `TeamMainFragment`, checking that it receives a presenter. It should also check that `build()` throws `IllegalStateException` when either dependency is missing.